Every network call in the app currently builds a fresh Volley request queue, and each new queue starts its own dispatcher threads. Login's device check does this too. Login also never unregisters its connectivity receiver when the screen is destroyed. Requests should share one app-wide queue, and Login should release its receiver when it goes away.

In Login, the device check posts a LoginParamsRequest to a queue made by Volley.newRequestQueue(this). That creates a new cache and a new set of dispatcher threads on every create, and the queue is tied to the activity. The same pattern appears across the app: sign-up, referral, withdraw, ranking, delete account and the login click listener. I am moving all of them onto the one queue returned by MainActivity.getRequestQueue(context). That accessor probably holds the application context, so an activity passed in is not leaked. I still need to confirm that. With the shared queue in place, the Volley import becomes unused in each of those files.

Login registers connectivityReceiver somewhere, but nothing unregisters it. I am adding onDestroy to call unregisterReceiver. I need to check that the registration always happens before this point. If it does not, unregistering a receiver that was never registered throws IllegalArgumentException. A test should check two things: repeated requests reuse the same queue instance, and destroying Login releases the receiver without crashing.